The edit screen's wiring between UI events and presenter actions is hard to follow and easy to break. Presenter action names say nothing about what they do: the crop button goes to `scrollAction`, the sticker button to `cropAction`, the art filter button to `undoAction`. A warning comment tells people the pairing goes by position, not by name. Related helpers have the same problem. A screen method that installs a close listener actually closes the art filter panel. The sticker field named `selectedIndex` holds a count, and a cache lookup named `getOriginPath` takes a path and returns a digest. These should be renamed so each name says what it does, with no change in behaviour.

Right now `onCreate` subscribes many screen subjects to presenter actions whose names have no link to their bodies. `scrollAction` calls `screen.openCrop()`, `applyFilterAction` applies a crop result, `redoAction` and `applyCropAction` close the art filter, and `showPreviewAction` closes the painter. There is a `screen.showPreviewAction(bitmap)` whose body clears edits and resets the sticker and music flags, apparently the work that follows a crop result. `bindArtFilterCallbacks` calls `artFilterFragment.setAnimationListener`, which simply forwards to `screen.animateOut`. So "set listener" is really "close the panel". The subscriptions are correct today, but only the comment explains why the mismatch is intended. Anyone who reorders or "fixes" a line by its name would break routing.

I'll rename rather than restructure. Every presenter action becomes open/apply/close plus the panel name, for example `openCropAction`, `applyCropAction`, `closeCropAction`, and the same for the art filter. The old `applyCropAction` name moves to a different body, so I have to update every caller in the same pass or the art filter result would end up wired to the crop logic. I'll also rename `bindArtFilterCallbacks` to `closeArtFilter`, including the call in the back-press branch, and `setAnimationListener` to `animateOut`. The screen's `showPreviewAction` becomes `applyCropResult`. `selectedIndex` becomes `recommendedCount`, together with its updater and the docs that mention it. `getOriginPath(md)` becomes `getOriginDigest(path)`, and its caller in the art filter presenter gets its comment corrected. Once the names line up, the warning comments about position and parameter names can shrink or go.

Behaviour must stay the same, so a test should check that each click, result and close subject still triggers the same screen method as before. The main cases are art filter results and the crop result calling `applyCropResult`. A second check is that the back press in art filter mode still closes the panel through `animateOut`. I should search the project for any other callers of the old names before finishing.